When a player picks Golden Finger perks on the client, the choice stays local and the server never learns it, so it cannot settle the picks or grant anything for them. The selection needs to reach the server in the order the player chose it, with each perk counted once and no more perks than a set may hold. The server then decides what applies. The mod's other new client–server messages also have to be usable on the mod's network channel, and the messages already on it must keep working as they do now.

Right now PerkNetwork registers a fixed run of messages on CHANNEL, each with a discriminator from id++, and the last one is HumanWorldPacket. The client keeps its picks in PerkSelectionScreen.selectedPerkIds, an ordered set, but no message carries those picks to the server. On the server, FingerSets.picked is what settles a player's picks, and it has no way to get the client's choice. The finger-set, vein and start-place messages from elsewhere in the mod probably also need to be on this channel before either side can send them. I'll check each of their handlers before relying on that.

I'm adding a small nested selection message to PerkNetwork next to the registration code, since that is where this channel's messages are wired up. I'm putting all four new registrations after HumanWorldPacket. Because discriminators come from a running counter, adding them at the end leaves every existing message with the number it already has. Inserting them earlier would shift those numbers.

The message copies the ids into a LinkedHashSet, so duplicates drop out and the player's order survives. A null set becomes an empty one. Encoding turns the ids into an int array capped at FingerSets.Rules.MOST_SENT. Decoding reads the array back with the same limit, so a longer array from the wire is refused and never built. The buffer method names are unclear. They are probably the int-array write and the length-bounded int-array read, and I'll confirm that before relying on it. The handler does its work through enqueueWork so FingerSets.picked runs on the server thread. If there is no sending player it just returns. It marks the packet handled either way. I'm passing the capped array to picked, not the raw set, so the server never sees more than MOST_SENT ids however the message was built. Whether picked also checks each id is valid is something I still need to look at.

A test should round-trip the message through a buffer and check three things. Order is kept. A repeated id appears once. A set with more than MOST_SENT entries arrives cut down to exactly MOST_SENT, keeping the first ones. An empty or null selection should encode and decode to an empty array without errors. A handler test should check that picked gets the sender's ids and that nothing happens when the context has no sender. A last check should confirm that the existing messages' discriminators haven't moved.